The result screen keeps its digit labels in an array whose name says they show level numbers, but they don't. The first label shows how many seconds the player took and the second shows the best time, as the comments and showResult make clear. Anyone reading or extending this screen is pushed toward the wrong idea, such as thinking a level number appears here. Please give the array a name that says what it holds, so the field, the setup code and showResult read the same way. Nothing on screen should look or behave differently.

Right now WinScene holds a private AtlasLabel array called levelLabels. It is created with room for three entries, but the constructor fills only two. Entry 0 uses the gamelevnumber texture with charMap01 and sits at win.width/2+40, win.height/2+35. Entry 1 uses the gamelevel texture with charMap02 and sits at win.width/2+40, win.height/2-76. Both start with the placeholder "1234567890". Later, showResult(seconds, starCountValue, won, bestTime) writes String.valueOf(seconds) into entry 0 and String.valueOf(bestTime) into entry 1. The comments next to each entry already say this: index 0 is the seconds taken and index 1 is the best time.

The trouble is just the name. "levelLabels" was probably chosen because the texture resources are named gamelevnumber and gamelevel, and the comment above the setup still reads like it is setting up level text. What the labels actually show is two times. A reader who goes by the field name would guess one of them is a level indicator, and that guess breaks as soon as they reach showResult. Renaming the field to timeLabels makes the name match the two setText calls.

I'm keeping this to a rename. I could split the array into two separate fields, one for elapsed time and one for best time, which would drop the index comments entirely. I could also cut the array size from 3 to 2, since index 2 is never filled. Both are reasonable, but either one changes structure as well as naming, so they belong in their own step. I'm also leaving the texture names and the charMap glyph rectangles alone. Those are resource identifiers and pixel layout, not names in this class.

The field is private, so only the constructor and showResult use it, and every use has to move to the new name together. The unfilled third slot stays as it is. It stays null, and nothing in the code I'm touching reads it. I don't expect other classes to be affected, because they can't reach a private field. The other changes in this batch probably have nothing to do with this rename, but I'll search the project for the old name anyway to be sure nothing mentions it in reflection, comments or docs.

Since nothing should change at runtime, a test should check that. After construction and a call to showResult with known seconds and bestTime values, the first label's text should equal the seconds and the second's should equal the best time. Their positions, anchors and textures should also stay the same. A build that compiles cleanly with no leftover references to levelLabels is the other check.